When the high-price buy fragment's view is created again, for example after returning from the back stack, it registers a fresh refresh receiver while the earlier one stays registered. Receivers pile up, refreshes may fire more than once, and the older ones are never released. Only one receiver should be active at a time.

In the view setup, HighPriceBuyFragment builds a new RefreshBroadcast, points it at itself through setOnRefresh, and registers it for "mdt.action.refresh.hp" on requireContext(). The comment says this registration pairs with unregisterReceiver in onDestroy. View creation can happen many times per fragment instance, though, while onDestroy runs only once. Each new view therefore overwrites the refresh field and orphans the previous receiver. That receiver is still registered, still calls back into the fragment, and is never unregistered, because onDestroy only sees the last one.

The fix is to unregister any existing refresh receiver before assigning a new one. The null check covers the first run. onDestroy stays as it is, because it still releases whichever receiver is current, and I'll update the comment to say so. I could move unregistration into onDestroyView instead, but that would mean reworking the lifecycle pairing. A good test recreates the fragment's view several times, sends one broadcast, and expects exactly one refresh callback.